Recently viewed products fetched from the server should be merged into the list already stored on the device, not handled as one bulk replacement. Each fetched product should follow the same merge rules as a product viewed locally, so the "recently viewed" tab stays consistent.

When the my-views response arrives, MyViewApi either takes the stored MyViewList or creates a fresh one if none exists. It then hands the whole products.myviews collection to myViewList.update in one call and saves the result through AppData.setMyViewList. The comment says new items should be merged into the existing list. A bulk call probably skips whatever per-item handling the single-product update does, such as de-duplication, ordering or limits. I still need to check that against MyViewList.

Rather than give MyViewList a second, list-shaped merge path, I'll loop over products.myviews and call the single-Product update for each one. That keeps one merge rule for every source and needs the cache Product import. Products are merged in response order, so if the single-item update moves an entry to the front, the last product in the response ends up first. I need to confirm that ordering is intended. An empty response leaves the stored list as it was. Whether myviews can be null still needs a look at the checks above this code. A test should open the recently viewed tab on top of an already stored list and assert the expected row count without duplicates.